In `saveSearch`, the local variable that holds the prefixed history entry is called just `s`, and that hides what it represents. Rename it so the method reads clearly to the next maintainer. Search history behaviour must stay exactly the same.

`saveSearch` builds a stored key by prefixing the word with "*" for H5 or "#" otherwise. It loads the list from `getSearchHistories`, removes any existing copy so the key moves to the end, appends it, and calls `saveList`. All of that goes through a local named `s`. Next to the comments about prefixes and oldest-first ordering, a one-letter name makes the reader work out that it is the stored history entry rather than the raw word. Renaming it to `entry` fixes that. I am keeping the if/else and the contains-then-remove shape as they are. Collapsing them would be tidier, but it would mix a behavioural-looking edit into a pure rename.

The variable is local, so nothing outside this method has to change. The prefixes, the deduplication, and the ordering stay exactly as they are. A test, if one exists or gets added, should confirm that saving the same word twice leaves it once, at the end, with the right prefix. It should also confirm that the H5 and non-H5 variants of one word coexist.